On the fast-registration screen, a phone number typed with a country code prefix (for example "+86-" followed by the number) should not be judged by the app's own format check. It should go to the server, and the server's refusal message should be shown, as for other registration refusals.

Today registerRefusals covers two cases: a wrong or expired code, and an already-registered phone. Both are refused with the server's message shown as a toast, and no activity starts. Nothing pins down what happens when the phone field holds a country-code form. The app's local phone check probably decides on such input by itself, possibly in an inconsistent way. Deciding whether "+86-…" is acceptable belongs to the server, so the app's check should let it through and surface whatever the server answers. I prefer that to teaching the client every international format.

I extend registerRefusals rather than adding a new test, because it is the same rule about refusals. I start a fresh FastRegisterActivity, type "+86-" plus newPhone(), press btn_get_auth, and expect the toast "请输入正确的手机号". The phone validation used before requesting the SMS code probably needs loosening too, and that still needs a look. I also update the test's doc comment to state the rule.